The shopping reconsideration destination's view model does not know how its home lays out its tiles. Other code needs to find where a given media post sits among the home's tiles, for example to scroll to it or to line up product tags with it. The view model should hold the home's tile layout and be able to give each media tile's position, keyed by the media's id.

Today ShoppingReconsiderationDestinationViewModel holds only the session, the incentive flow and a lazy items provider. The home's tile layout lives in DestinationHomeTileConfig, whose sectionHelper is live data holding the current tiles. Each tile is a kotlin Pair of an item and its cell. So I give the view model a tileConfig field that is set when the screen is made. Then I add a getter that walks the tiles and maps each MediaFeedItem's media id to its index in the list. I compute this on demand from sectionHelper's current value rather than keeping a cached map. That way it always matches the latest list set through setItems and does not have to be invalidated.

For edge cases: before any tiles are set, the live data value is null, and I return an empty map. A MediaFeedItem can hold a null mediaItem, and its media info can lack a mediaId, so I skip those. Product and collection tiles also carry media, but they are not media tiles, so I leave them out. If an id appears twice, the later index wins. Calling the getter before tileConfig is assigned would throw, so callers must wait until the screen has built it. Tests should cover the null list, the skipping of non-media tiles and tiles without ids, and the indexes matching positions in the full tile list.